The welfare choice dialog places its selection badges by passing a bare number to the badge position setter. Six methods do this, one for the "all" option and one for each of options one through five. A reader can't tell which corner the number means without opening the badge class. If that class ever renumbers its positions, the badges will quietly move to the wrong corner. The calls should say plainly that every badge sits at the bottom-right of its option view. Where the badges appear on screen should not change.

Right now showALlBadgeView, showOneBadgeView, showTwoBadgeView, showThreeBadgeView, showFourBadgeView and showFiveBadgeView all work the same way. Each one lazily creates a BadgeView attached to the given view, calls setBadgePosition(4) and setBadgeMargin(0, 0), and then shows or hides the badge based on the selected flag. The 4 is a magic number. Its meaning lives only inside BadgeView, and it has been copied six times. The only hint that it means bottom-right is how the badge looks on screen.

BadgeView probably already exposes named position constants, and POSITION_BOTTOM_RIGHT is the natural choice. Before switching, I need to confirm that this constant exists and that its value really is 4. If it has a different value, swapping it in would move every badge, and the task is to keep them where they are. That check is the one real risk here.

I considered pulling the six near-identical methods into one helper that takes the badge field, or adding a local constant in this dialog. A local constant would just copy the library's meaning under a second name. A broader refactor goes beyond what's being asked and would touch the show and hide logic too. So I'll only swap the literal for BadgeView's own constant at each of the six call sites. The margin calls, the null checks and the selected branches stay as they are.

Nothing else in this file needs to change. Other screens might use the same literal with setBadgePosition, but I'd have to look before changing them. A test is hard to attach to a view-level dialog like this. The useful checks are that POSITION_BOTTOM_RIGHT equals the value these calls used to pass, and that after a selection each badge still lands in the bottom-right corner of its option with zero margin.